BarcodeUtil no longer compiles because the parameter names of BarcodeGenerator.createBitmap have changed. Its three bitmap-building paths (the card variant and the two coupon variants) still pass arguments under the old names. The calls should be updated to the current signature so the module builds again. Barcode rendering must stay exactly as it is, including which variants trim extra side margins.

BarcodeUtil builds barcode bitmaps in three places by calling BarcodeGenerator.createBitmap with named arguments: barcodeData, type, width, height, insideMargin, generatorOption and, for the two coupon paths, trimExtraSideMargins. The generator's parameters are now contents, barcodeType, margin, option and isTrimSideExtraMargins, while width and height keep their names. The old named arguments therefore fail to resolve. I am keeping named arguments and only renaming them. Switching to positional arguments would be shorter, but it would quietly depend on parameter order. With two Int dimensions sitting next to each other, a swap could compile without any error, so named arguments are safer here.

The card variant has to keep omitting the trim flag, since its comment says it does not pass trimExtraSideMargins the way the coupon variants do. The values also stay the same: contents or barcode.code, type, insideMargin, generatorOption and the result of isTrimExtraSideMargins(). The getOrElse logging path is untouched. Other callers of createBitmap elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each of the three paths produces a bitmap of the requested size and that only the coupon paths apply side-margin trimming.